The SDK manager tests check result codes and connection types against bare integers such as 0, 2, 1010, 1012, -2 and -4. A reader can't tell what each number means without looking it up. If a code value is ever renumbered, the tests either break for no clear reason or keep passing against a stale meaning. The assertions should state their intent in terms of the SDK's published result codes and connection-type values, so the tests read as a specification of behaviour rather than a list of numbers.

Right now the test class asserts raw numbers everywhere a result code or connection type appears. The rainbow-link test expects 2 from both the `ClientConnectionSuccess` event's connect type and `sdk.getConnectionType()`. The flight-control test expects 1010 for a second takeoff, with the message "Already took off". It expects 0 for clickFly, turnLimitMode, virtualControl and autoReturn, and 1012 for pausing when there is nothing to pause. The mission test expects 0 for start, pause and resume. The silent-controller test expects -2 with "Command timed out". The destroyed-SDK test expects -4 with "Flight controller not connected".

The messages alongside some of these already hint at what the numbers mean, but the numbers themselves carry no meaning. The need is readability, plus a single source of truth. The SDK presumably already defines these values: `TXGSdkManager` has a rainbow connect-type constant, and there is a result-code model class in `com.nortetor.open.api.model`. If the test repeats the literal, it only duplicates that definition.

I'll import `TXGResultCode` and reference it instead of the literals. That gives `TXG_CODE_SUCCESS` for 0, `TXG_CODE_DRONE_HAS_TAKE_OFF` for 1010 and `TXG_CODE_NO_PAUSE_MISSION` for 1012. It also gives `TXG_CODE_TIMEOUT` for -2 and `TXG_CODE_FCU_DISCONNECT` for -4. For the connection type I'll use `TXGSdkManager.CONNECT_TYPE_RAINBOW` in place of 2. Before committing, I still need to confirm that each constant's value matches the literal it replaces. Otherwise the change quietly turns into a behavioural assertion change. That is especially true for the negative codes and the 1010/1012 pair, where a near-neighbour constant could easily be picked by mistake. The existing `(int)` casts on `await(...).code` stay, so the constants must be `int` for `assertEquals` to resolve to the integer overload rather than the object one.

An alternative is to define local constants in the test class. But that just moves the magic numbers and still drifts from the SDK. Another option is to assert on the message strings alone, which would lose the code check entirely. Referencing the SDK's own constants is the right choice: the tests then follow the public contract that callers are meant to use.

Nothing else needs to change. No production code is touched, and the assertions on messages, positions, flight modes and waypoints stay exactly as they are. The `FlightMode.GUIDED`, `RTL`, `HYBRID` and `AUTO` ordinal checks already use named values, so they are fine.

The point of the tests remains the same. Success paths report success. A repeat takeoff is rejected as already airborne. Pausing outside a mission is reported as having no mission to pause. A silent controller yields the timeout code after the command deadline. Commands after `destroy()` report a disconnected flight controller. A rainbow connection reports the rainbow connect type both in the event and in the manager's state. After the swap, every test should still pass unchanged. If one fails, that points to a mismatch between a constant and the old literal, which would be worth investigating rather than papering over.